The order period filter naming is clunkier than it needs to be. The "all" choice repeats its parent type in its own name, and the standard set of period choices has to be fetched through a function call. I want shorter, clearer names, with the standard choices exposed as a plain value. Filtering behaviour must not change.

In `OrderDateFilters.toggleFilter`, choosing `PeriodFilter.AllPeriodFilter` resets the list to `PeriodFilter.defaults()`. Any other choice switches off every other enabled filter, and choosing the enabled one again leaves none on. The companion's `empty` is also built from `defaults()`. I am renaming the "all" case to `PeriodFilter.All` and replacing the `defaults()` function with an `options` value on `PeriodFilter`. Both uses here just follow the rename.

The sealed type lives elsewhere, so its declaration has to change too, along with every other caller of `AllPeriodFilter` and `defaults()`. I still need to find those callers. `defaults()` probably builds a new list on each call, while `options` will be one shared list. That is only fine if the list is read-only `List` and nobody mutates or relies on getting a fresh instance, so I need to check that. Tests should confirm three things: choosing `All` still gives exactly the full options list, `empty` holds the same list, and single-selection toggling still behaves as before.